When a role holds more than one process with the same name, for example after an HA or federation wizard step is re-run, looking a process up by name returns whichever one the set iterates to first. That can be an old, stale process. The lookup should reliably return the newest one.

Today getNamedProcess walks the Set<DbProcess> and returns the first process whose name matches. For a hash-based set that order is arbitrary. So when a role keeps an older stored process next to a new one of the same name, callers can act on the outdated one. I want the lookup to scan every match and keep the newest. Newest means the later createdInstant when both instants are set and differ. Otherwise it falls back to the id. A process with no id yet, meaning not yet stored, counts as newer than a stored one, and among stored ones the higher id wins.

The edge cases are real. One or both instants may be null. Two processes may have equal instants. Both may lack ids, and then the one already found stays. Ordering by id alone would miss cases where the created instants disagree with insertion order, so the instant comes first. Callers keep the same signature and still get null when nothing matches. A test should hold two same-named processes in a set and check that the newer instant wins. It should also check that an unsaved process beats a saved one when the instants tie or are missing, and that a higher id beats a lower one.